The credits screen no longer builds against the current Bitmap2 drawing API. The tinted front background layer is passed float coordinates where the tinted-draw call probably expects whole-pixel positions. It should build again and still draw the tinted foreground centred over the credits.

In render, the credits text is drawn first. Then backgroundFront is drawn tinted through Bitmap2.drawTinted, so the credits sit behind the foreground. Its position is half the screen size minus half the image size on each axis, cast to float. The rest of the project is being moved to a renamed and reshaped API, with names such as fillRectAlpha, getWidth, acquire and primaryLayer. I expect the tinted-draw overload now takes integer x and y, so the float arguments no longer match it. I still need to check that signature.

The smallest fix is to cast the two centring expressions to int instead of float. Those expressions are probably integer arithmetic already, so no precision is lost and the position does not change. I leave the back button's Bitmap2.draw call alone, because it takes floats. A check should confirm that the screen compiles and that the front layer is still centred and tinted with 0, 0, 0, 200.